FacebookMethod2ProgressClient has mangled formatting. In onPermissionRequest a whole case sits on one line and the closing braces are jammed together, and the progress handler has the same problem. The file should follow the project's normal indentation so it is easy to read and review, with no change in behaviour.

Right now onPermissionRequest switches on mode. For case 0 it calls grantMediaPlayback and returns, and every other value falls to super.onPermissionRequest. The case 0 body is packed onto one line, the default body is under-indented, and two closing braces share a line, followed by a stray blank line. In onProgressChanged, the brace that closes the case block is glued onto the brace that closes the `if (progress == 100)` check. Nothing is functionally wrong; it is just hard to follow which brace closes what. The other progress clients and runnables are getting the same cleanup, so I want this one to match their layout.

I'll only reflow: each statement goes on its own line, each brace sits at its nesting level, and the stray blank line goes. I won't add a return to default or reorder cases, because that is beyond a formatting pass. The check is that the code compiles and the brace pairing is unchanged. Mode 0 should still grant media playback, other modes should still defer to super, and the progress bar should still hide at 100.